The air, TV and cinema IR device screens each carry their own copy of the logic that picks the next free IR data id. It rescans the whole list from the start after every match. They should share one implementation that gives the same lowest free id, so the three screens cannot drift apart.

In the air screen, the save path finds the new id by starting at 1 and walking irDataInfos. Whenever an entry already holds the candidate, it bumps the candidate and resets the index to -1, restarting the scan. That does give the lowest id no entry holds: ids 1, 2 and 4 yield 3. But it can rescan the list once per taken id, roughly quadratic work. The same loop is pasted into the TV and cinema screens. I'm not tuning each copy. I'll have the air screen call the static helper in IRTvDeviceActivity, which collects the used ids into a set and counts up from 1. That helper is package-private, so the air screen probably needs to be in the same package; I still need to check that.

The result has to stay identical. The existing later check, which refuses ids above 250 and still saves 250 itself, remains untouched. Ids that are out of range or repeated in the list just sit in the set and do no harm. A test should pin these cases down:
- an empty list gives 1
- ids 1, 2 and 4 give 3
- all 250 ids taken gives 251, which the cap then refuses